When the theme is toggled from the Profile tab, whether by the dark-mode switch or the top bar's theme button, the recreated screen jumps back to Home. It highlights Home and shows Home's chrome. The app should stay on the tab the user was on, with the matching highlight and top bar, through every theme switch.

Today, on recreation the activity gets the four tab fragments back from the fragment manager by their tags, but it always sets activeFragment to dashboardFragment. It then calls highlightTab(0) and applyTabChrome(0). The fragment manager still restores the fragment that was visible, probably Profile, while our state says Home. The highlight, the top bar and later tab switches all follow that wrong state. Rather than saving an index in the saved instance state, I can read the truth from the restored fragments. I pick the first fragment that is added and not hidden, and fall back to 0 when none match, as on a fresh start where nothing is added yet. I store that in currentTab and use it for both activeFragment and the highlight and chrome calls.

I still need to check that currentTab is a field that selectTab keeps up to date. The test should flip the theme several times from Profile: the profile switch to dark, then the top bar button to light and back to dark. After each recreation it should check the preference, the night mode and the resource uiMode. It should also check that Profile is still visible, that view_indicator_profile is visible and view_indicator_home is invisible, and that top_bar is visible.